On the employee search page, the pagination links forget what was searched. Clicking to the next page of results for a name, phone number or email goes to a page with no keyword, so the filter is lost and the results are wrong. Page links should keep the search keyword, encoded correctly even when it has accents or symbols like "@", for all three kinds of search.

In UserListSearchEmployeeController, a search first tries the phone lookup with findByPhone and countPhone. In the catch branch it uses findByEmail and countEmail when the keyword contains "@", and otherwise findAll and countRows. All three branches build a CalPagination with the bare base URL "/nhan-vien/tim-kiem". The page links therefore point back to the search endpoint with no keyword parameter, and the second page loses the filter. I'll pass a base URL that already carries "?keyword=" plus the keyword run through URLEncoder.encode with UTF-8. That keeps Vietnamese letters, "@" and spaces intact.

CalPagination probably appends offset and limit with "&" when the base already has a query string. The expected hrefs in the tests depend on that, so I still need to check it. The same fix applies to the customer-area, curate and store search controllers, so they should all change together. The test should search a phone prefix such as "096100000" with limit 1 and check that the rendered page link contains "/nhan-vien/tim-kiem?keyword=096100000&amp;offset=2&amp;limit=1". That shows the keyword survives, and the other existing search cases should keep passing.